Two problems show up when moving between images. In the viewer's thumbnail strip, a row that gets reused for a different image keeps showing the thumbnail it first loaded, so the strip shows the wrong pictures as you scroll. In the zoomable image view, loading a new image keeps the pinch zoom and pan from the previous one instead of starting fitted to the view. Also, giving that view an image through android:src in a layout must not break it. Each image should appear correctly, both as a thumbnail and in the main view.

The strip adapter's getView only loads, rotates and assigns the thumbnail inside the branch that inflates a new row. When a convertView comes back, it just fetches the ViewHolder from the tag and returns the row unchanged, so the row still shows whatever it showed last. The fix is to resolve the holder in either branch and then always load the thumbnail for the current position. I could instead stop recycling altogether, but that throws away the point of the holder. Keeping the holder and moving the bitmap work out of the inflate branch is the smallest correct change. The null-bitmap branch should still run for recycled rows, so a position with no thumbnail clears any stale image.

In ViewTouchImage, applyFit constrains and fits the existing matrix. It never clears it, so the scale and translation left by a pinch carry over into the next image. Resetting the matrix to identity at the start of applyFit means every newly set image is fitted from scratch. That is better than patching only setImageBitmap, because it covers whichever path calls applyFit. There is a catch. When android:src is given, ImageView's constructor sets the drawable before this subclass has created its matrices, so applyFit can run with a null matrix. It should return early in that case, and the first layout will fit the image later.

For tests, I'll add one to ZoomViewTest that fills ViewActivity.files with a red and a blue image and sets currentPath. It then builds ViewActivity and takes the ga_list Gallery. It asks the adapter for row 0, passes that row back as convertView for position 1, and asserts that the centre pixel of the iv_image bitmap is blue. I'll extend the pinch test so the view is built with an attribute set that supplies android:src. That exercises the constructor path with no matrix yet. After the existing zoom limits are checked, the test sets a 100×100 bitmap into the 300×400 view. It asserts a scale of 1 and an x translation of 100, which places the image centred horizontally with no leftover zoom. I'll rename the test to match.

The other changes, to CurlView, CurlTextActivity and their tests, are separate fixes. This test file doesn't need to cover them.